One-key login does not finish the job. When the carrier SDK hands back a token, nothing exchanges it with our server, so the user is never stored, never marked as logged in, and never taken to the screen they were heading for. The token listener also cannot reach the login manager's helper, target screen or auth view. The fallback never fires either: when the device environment check fails, later attempts should open the SMS login screen instead. A successful token should log the user in the same way SMS login does. Failures should fall back cleanly to the SMS screen with the original destination.

OneKeyLoginManager is a singleton that keeps the per-attempt state: verifyHelper, the loading dialog, the init and token listeners, the useCustomUi switch, the authView, a weak activity reference and targetClass. All of these are private today. LoginTokenListener needs them, though. On failure it passes targetClass to LoginActivity, calls quitLoginPage on the helper and dismisses the auth view. On success it hands the token to the manager. As things stand it refers to members the manager does not expose, and it calls a login routine that does not exist. So the one-key path has nowhere to send its token. The comment on useCustomUi even admits the flag is never reassigned, which means the branch that opens LoginActivity can never run.

The fix has two parts. First, I make verifyHelper, useCustomUi, authView and targetClass visible so the listener and CommonUtils can use them. CommonUtils should clear useCustomUi when the environment check fails, and I reword the comment to say so. The loading dialog, the listeners and the activity reference stay private, since nothing outside needs them. Second, I add a suspend loginWithToken(token). It posts the token as JSON to NetUrl.UM_SAVE_LOGIN, awaits a UserBean, stores it under "user_token" through KvStore, sets LoginStateStore.loginState to true, and opens targetClass. The listener launches it in App.scope, so the request is not tied to the listener's lifetime. It also stops starting a separate thread with the token; that thread used an unclear helper and ran even when the token was null.

I could have run this through a view model with rxHttpRequest, as the pay screens do. But the listener has no view model or lifecycle, and the manager already owns targetClass, so doing the request directly inside the manager is simpler. I keep the stored key the same as the one the SMS login probably uses. Screens such as MineAccountActivity read the user back from "user_token", and a one-key login has to look identical to them. I still need to check that KvStore.put writes in the form those readers decode.

Edge cases. If the request throws, I log it against the URL and store nothing, so the login state stays as it was. If targetClass is null, the user is stored but no screen is opened. A null token never reaches loginWithToken, because the listener checks for it. Beyond that, I switch both launchActivityWithBundle and the listener's launchActivityWithExtras to the launchActivity overload that takes a Bundle. The listener also has to call dismissLoading and authView instead of the old finishLoading and authController names.

A test should check that a successful response stores the user under "user_token", flips loginState to true, and launches targetClass. A thrown error should leave storage and state untouched. With useCustomUi cleared, an attempt should open LoginActivity carrying the target under "toClass" and return false.